Table attributes need to keep resolving their constant names to numbers once the shared attribute-value and property-list vocabulary is made clearer. The current field names are confusing: "index" is really an attribute id, not a list position.

For the constant-family cases, including 14 and 15, `TableAttributes.convertValue` marks an Integer value as resolved. For a String value it looks the name up in `registry`. On a match it replaces the value with an Integer of the definition's `index` and marks it resolved. Any resolved value gets type 1. Only entries that are still unresolved fall through to `super.convertValue`. The logic is sound; what changes is the vocabulary on `AttributeValue`. `index` becomes `id`, `resolved` becomes `enabled`, and `modified` becomes `handled`. `PropertyList.size` becomes `count`. This class has to follow, or it stops compiling.

I'm keeping the behaviour identical and only renaming, rather than reworking the lookup. `TabAttributes` gets the same treatment. `BufferedPanel` also moves to `setProperty` and `applyProperties`, and its callers still need a look.

The edge case is an unknown constant name. It stays not enabled and goes to `ResourceTable.convertValue`, which for types 8 to 15 accepts only an Integer. So the name stays unconverted, and `applyProperties` warns that conversion failed.

A test should pin down three cases: "ALIGNMENT_TOP" becomes an Integer of the found id with type 1 and is enabled; a plain Integer is accepted and gets type 1; an unknown string ends up not enabled.